A text literal nested inside spliced code, like %{a#{f(%{b}%)}#c}%, comes out without its opening quote, so the generated expression is broken. A '}' as the last character of the input is also mishandled and produces a stray character. Nested literals should be quoted correctly, for example "a"+f("b")+"c", and a lone trailing brace should come out as just a brace.

Both scanners, quote_text and the loop that reads spliced code, handle '}' by reading one more character with a (char) cast and then pushing it back. At end of input, read() returns -1, the cast turns it into 65535, and that value is unread and read again as a real character. The fix is to keep next as an int, so -1 still fails the '%' and '#' checks, and to unread only when next is not -1. The brace itself is still printed. The second bug is in the code scanner. When it meets "%{", it recurses into quote_text without printing an opening quote. Yet quote_text ends on "}%" by printing the closing quote, so the nested literal ends up unbalanced.

I print the opening quote right before the recursive call, which needs braces around that branch. I put it at the call site rather than inside quote_text because quote_text's existing contract, in which the caller supplies the opening quote and the text ends with a closing one, is probably relied on by quote(). The tests should pin down the nested case "%{a#{f(%{b}%)}#c}%" becoming "a"+f("b")+"c" with quotes, and "%{a}}%" becoming a quoted a}.